The SdkPrefs getters have ordinal names like getStoredFirst, getStoredSecond, getStoredThird, getStoredSeventh and getStoredTenth. These say nothing about what each value holds, so every caller needs a comment or a lookup to know it is reading the terms URL or the hotline. Rename them by meaning and update all callers.

Each ordinal getter in SdkPrefs reads a single-letter key. The doc comments give the meaning: "a" is the other contact (web site), "b" the support e-mail, "c" the hotline, "g" the terms page address and "j" the service number shown with pay results. Call sites in TermsView, LoginView, CustomerServicesView, PurchaseActivity, PayActivity, SdkInitializer and AutoLoginCheckTask all read these through the ordinal names. In TermsView the class doc even has to spell out that getStoredSeventh is the URL. I will rename the getters to getOtherContact, getSupportEmail, getHotline, getTermsUrl and getServiceNumber.

I keep the underlying keys unchanged so values already stored still resolve. Renaming the preference keys would orphan existing data. No behavior changes. The null and empty checks in TermsView and elsewhere stay as they are, and the ContactInfo argument order (hotline, other contact, e-mail) must be kept exactly. I also update the TermsView doc comment. Every caller has to switch in the same change or the build breaks. The compiler catches any I miss, but I should still search for reflective or string uses. A simple test would check that each getter returns the value stored under its original key.